The weight-unit preference (0 = lbs, 1 = kg) is stored and read through accessors named for a language id. Readers of the keypad and weight screens think the lbs/kg switch depends on the app language, which makes the code confusing. The naming should match the real meaning. Users' already-saved choice must be kept.

In KeyPadActivity, the weight keypad reads MySharedPreferences.getLanguageId() in two places. When the value is non-zero, the stored pound value from the "WEIGHT" extra is multiplied by 0.45359236 before formatting. The same value also decides whether the label reads "Weight(Lbs)" or "Weight(Kg)". The preference is a lbs/kg index written by SelectUnitActivity, not a language, so the name is misleading here. The comment that says "non-zero language id" carries the same wrong meaning.

I am renaming the accessors to getWeightUnit and putWeightUnit and updating every caller: this activity, CanNangActivity, InputValueFragment, SelectUnitActivity and the CanNangActivity test. I am not adding a new setting. The underlying key string stays "language_id", so existing installs keep their saved unit and no migration is needed. Only the constant's Java name changes. The conversion factor and the 0/1 comparisons stay exactly as they are. The existing test, which taps "kg" and asserts the stored value is 1, should now assert through getWeightUnit. That still confirms the value written by the unit picker is the one the keypad reads.